The getters in AppPreferences that read the dark mode, "show files as", sort-by and sort-order settings are hard to follow. Each one stores the remembered preference string, and sometimes its default, in locals called str and str2. A reader has to trace each assignment to learn which string is the stored setting and which is the fallback. I want these locals to say what they hold, so the string-to-enum mapping can be checked at a glance. Nothing should change in behaviour: the same stored strings must still map to the same DarkMode, ViewMode, SortField and SortOrder values.

Each of these getters follows the same shape. It starts a replaceable group on the ComposerImpl and calls rememberPreferenceState with the current context and a preference key, such as "com.alif.filemanager.pref.sort_by". It casts the state's value to a String and compares that string against a few literals to choose an enum constant. In getShowFilesAs, getSortBy and the sort-order getter, the default constant (DEFAULT_SHOW_FILES_AS, DEFAULT_SORT_BY, DEFAULT_SORT_ORDER) is first copied into a local named str, and the resolved value lands in str2. In the dark mode getter the default passed is null, and the resolved value is simply str. So the same name, str, means "the default" in three methods and "the value" in the fourth. That is exactly the confusion I want to remove.

The need is readability, not a defect. When someone checks that "descending" maps to SortOrder.DESCENDING, they should not have to work out that str2 is the stored preference and str is the fallback. Renaming the locals to defaultValue and value makes every areEqual comparison read as "the stored value equals this literal". It also makes the default-versus-stored distinction visible where the state is created.

I considered going further, for example inlining the default constants straight into the rememberPreferenceState call, or folding the branching into a lookup on each enum. Inlining would drop a name that documents what the argument is. Restructuring the branches would change control flow in code that already works, and it would make this a behavioural change needing wider review. I'm keeping the structure identical and only renaming. That keeps the change trivially verifiable. It also matches the parallel cleanups in RetryLambda and ActionLambda, where numbered locals like viewModel2 and viewModel4 become plain viewModel.

The edge cases are about keeping the fallbacks exactly as they are. Dark mode gives ON for "on", OFF for "off", and AUTO for anything else, including a null value, since the default there is null. Show-files-as gives ICONS for "icons", TREE for "tree", and LIST otherwise. The variable is pre-set to ViewMode.ICONS before the branches, but every branch overwrites it, so that initial assignment has no effect on the result. I leave it alone. Sort-by walks "size", "time" and "type" through nested negated checks and ends at NAME. Sort order gives DESCENDING only for "descending" and ASCENDING otherwise. The darkModeCompanion.getClass() call stays where it is, and so do the group keys and the last integer argument (440 or 56) passed to rememberPreferenceState.

Nothing outside these method bodies needs to change. The locals are private to each method, and the public signatures, return types and preference keys stay the same. Callers in the composable UI should therefore be unaffected. I'd still do a quick compile to confirm that no renamed name shadows a field.

A test should pin the mapping itself. For each getter, it should feed every recognised literal plus one unrecognised string, and null for dark mode, and assert the resulting enum. Dark mode: "on" gives ON, "off" gives OFF, anything else gives AUTO. View mode: "icons" gives ICONS, "tree" gives TREE, otherwise LIST. Sort-by: "size", "time" and "type" give SIZE, TIME and TYPE, otherwise NAME. Sort order: "descending" gives DESCENDING, otherwise ASCENDING. The same assertions should pass before and after the rename, which is the real guarantee that this is purely cosmetic.